When someone logs out from the account settings screen and a different account then signs in on the same device, the app keeps showing the previous user's name, picture, level, progress and other saved per-user state. The next account should be restored from its own stored record, exactly as it would be on a fresh install, with nothing left over from the earlier user.

Right now the log-out handler in ProfileFragment only calls FirebaseAuth signOut, starts SignIn and finishes the activity. Every local preference file survives: basic_info, user_progress, game_trials and ranking_score. SignIn appears to decide whether to restore an account from the database by checking whether a basic_info file exists. After a log-out that file is still there, so the second account probably never gets loaded and inherits the first user's data. One option is to make SignIn compare the stored user against the one signing in. I'd rather make log-out leave the device as it is on a fresh install, because then SignIn's existing path covers it with no new branch. So I clear all four preference files. Clearing alone is not enough, though, since clear().commit() probably leaves an empty basic_info.xml behind and the existence check would still pass. I also delete shared_prefs/basic_info.xml under the app's data directory, which needs a java.io.File import.

The test writes a leftover game_trials entry, then opens AccountSettings, clicks log_out_layout and expects SignIn to start next. It then signs in a second account whose U, UL and PG records are loaded into the fake database, and builds SignIn. After that it should assert that MainFragmentManager starts. It should also check that name, profile_image_url, user_level and progress come from the new record, and that the old game_trials entry is gone.